Several state fields in the game class have names that say nothing about what they hold. The enemy's health lives in a field called "active count". The player's health is called "ammo left". The loaded rounds and ammo totals per weapon slot sit under generic counter names. Cleared rooms are "cells", and the crosshair hint mode is a "hint index". The fight tests read and set these fields by name, so every assertion reads as something other than what it checks. I want the fields named for what they mean, and the fight tests updated to use those names, so that the tests can be read and maintained.

The fight tests reach into the game's static state through reflection, using Emulator.get, set, i and b with field names passed as strings. Today those strings are misleading. A shot to the body is checked by asserting that "activeCount" drops from 100 to 92. Damage to the player is checked through "ammoLeft" reaching 90 and then 70. The weapon slots are inspected through "slotTargets" and "counters". A reader has to keep a private translation table in their head, and a mix-up of ammo and health is easy to make because the health field is literally named after ammo.

The root cause is in the game class. Its fields carry names that do not match their use. I am renaming them there: ammoLeft becomes playerHealth, slotTargets becomes loadedRounds, counters becomes ammoTotals, slotDefaults becomes magazineSizes, cellCleared becomes levelCleared, gridActive becomes fightActive, and statusY becomes enteredLevel. The fields the fight tests know as focusType, activeCount and hintIndex become enemyType, enemyHealth and cursorMode. Those three are probably declared elsewhere in the same class, and I still need to confirm where. Because the tests look fields up by string, the compiler will not catch a stale name. A missed string only shows up as a lookup failure when that test runs. So every string in this test file has to move in lockstep with the declarations, including the ones inside helper methods: waitForHealth, assertAmmo, setAmmo, and the room-entry helper that clears gridActive and the cellCleared entry.

The other option would be to leave the fields alone and wrap the lookups in test-side helpers with readable names. I am not doing that. It fixes only the tests, leaves the game code itself just as confusing, and adds a second layer of names to keep in sync. Renaming at the source is the change that actually removes the confusion. The sibling tests, PlayRulesTest and SaveTest, use the same fields and need the same string updates in the same pass.

Edge cases are mostly about names that look like they should change but should not. enemyX, enemyY, enemyOffsetX, attackTimer, sceneTimer, boostActive, hasTarget, activeSlot, gameStage and sceneEnded keep their names, so their strings stay as they are. The "levelNumber" field waited on for text 14 also keeps its name here, even though its use looks unclear. I am leaving it for now rather than guessing. I also need to keep the array casts right: loadedRounds and ammoTotals are still int arrays indexed by slot, and levelCleared is still a boolean array indexed by room.

Nothing in the behaviour changes, so every numeric expectation stays as it is. That covers enemy health at 100, then 92, then 68 after the stunned hit; player health at 90, then 70, then 100 after a restart; cursor mode 12 over the creature and 13 beside it; enemy type 1 in the first fight, 4 in room 25, and -1 after a loss; and the entered level equal to 25 or 10. The ammo assertions keep their slot, loaded and total triples.

The test suite itself is the check. After the rename, the fight tests should pass unchanged in substance. Running the whole suite, not only this class, is what catches any string I missed in the other test classes or in code that refers to these fields.